In the boutique venue list, a venue row's video grid currently shows every one of its videos. A venue with five videos shows all five, even though the row already offers a "查看全部(5)" link to the full set. The row should show at most four videos as a preview and leave the rest to the "view all" link, so rows stay compact and look the same.

Right now the GridView lv_venue_comment in each venue row is filled with the venue's whole video list. The test expects five items for 朝阳卡丁车馆 and also expects rl_discovery_more to be visible and tv_discovery_bottom to show the text "查看全部(5)". The "more" link already counts all five, so the row duplicates what the link leads to and grows with the number of videos. The fix is to limit what the grid adapter receives to the first four videos. The total count stays available for the bottom label and for the view-all target.

I would trim where the row's grid adapter is built rather than hide cells in the layout. That way getCount reflects what is actually shown. Edge cases: venues with four or fewer videos should still show all of them, and the "more" visibility condition should keep using the full count, not the trimmed one. The test should pin a count of four, the "查看全部(5)" label, and that clicking the first visible video still behaves as before.